The popup builders in MallUIWindow, for the skill-learning popup and the item-purchase popup, fill their white info panel using local names like list1, list2, rect1, rect2, rect13, rect113 and icon1. These names say nothing about which piece of the popup each value draws: title, body, cash icon, price text or the red required-level line. That makes the two nearly identical blocks hard to read, compare and adjust. I want these locals to have names that describe their role, with the popup's layout, colours, text and conditions staying exactly as they are now.

Both popup paths in MallUIWindow do the same thing inside a guard on uiPopRectWhite.getTextInfoSize() == 0. They add an orange 24-size title line from the skill or item name into a rect at (-250, -210, 494, 198). They add the black 20-size description list into a rect at (-230, -180, 494, 138). They create bitmap "59" from "ui_menu" and, if the cash cost is above zero, add it as an icon at (110, -52, 96, 36), with the cost as text at (190, -38, 96, 36). If level is below the required level, they add a red "需要等级" line at (-230, -42, 494, 138). The skill path checks getPayCash() and learnLV. The item path checks getBuycash() and needLevel, and it adds the cash pieces before the title rather than after.

The problem is naming, not behaviour. Names such as rect13 and rect113 look like leftover counters. A reader has to decode the coordinates to learn that one is the cash icon and the other the price text. list1 and list2 sit next to the real list variable, which holds the body text, and are easy to confuse with it. I'll rename them by role: titleLines, bodyRect, cashIcon, cashIconRect, cashTextRect, levelLines and levelRect. I'll use the same names in both methods so the parallel structure is obvious. I'll leave rect, list, listCash and text alone. rect is the only title rect and is read once. list is the body text and is built earlier in the method, outside the guarded block, so renaming it would spread the change wider than this cleanup needs. listCash is already descriptive.

The code suggests another route: pulling the shared cash and required-level logic into a helper, since the two blocks are near copies. I'm holding off on that. The ordering of addTextInfo calls differs between the paths, and the indices passed (17, 5, 6) may affect how the panel arranges entries. A helper would either fix one order or need parameters, and both risk a visible change. Renaming carries no such risk, and a later extraction will be easier once the names match.

The edge cases to watch are that each rename covers every use in its scope and that no new name clashes with an existing local. cashIcon is still created even when the cost is zero and simply never added. I keep that as is and only rename it. The conditional scopes remain as they are, so levelRect and levelLines stay inside the if blocks and cashTextRect stays inside the cost check. The comments about level being fixed at 0 still describe the code correctly and need no edit.

Nothing outside these two methods refers to the locals, so no other part of this file needs touching. The same naming cleanup is going into GridIconList's constructor parameter, which becomes backgroundIcon. That is independent and only needs to compile.

For testing, the goal is to show nothing changed. Build both popups, one for a skill with a nonzero pay cash and a learn level above zero, one for an item with a nonzero buy cash and a need level above zero. Check that the text-info and icon entries in uiPopRectWhite match before and after in order, colour, size, rect and index. Then repeat with zero cost and zero level to confirm the cash and level entries are still left out.